The `firebase` property in `App` gets Crashlytics by fetching the default FirebaseApp and asking it for the FirebaseCrashlytics component. If that lookup returns nothing, it throws its own NullPointerException. Obtaining the Crashlytics instance should be simpler and rely on Firebase's standard accessor.

The `firebase` getter calls `FirebaseApp.getInstance().get(FirebaseCrashlytics::class.java)`, which is a generic component lookup. It then adds an elvis that throws a custom NullPointerException when the component is missing. That duplicates what the Crashlytics SDK already provides. `FirebaseCrashlytics.getInstance()` does the same resolution against the default app and already fails when the component is absent. It also keeps us off the lower-level `FirebaseApp.get` API. The KDoc above the property still talks about the component being absent. That remains true enough, though the exact exception type or message may change, so the comment should probably get a glance.

Once the getter uses `FirebaseCrashlytics.getInstance()`, the `com.google.firebase.FirebaseApp` import in this file is no longer needed and goes away. `initLogger` and whatever else reads `firebase` keep the same `FirebaseCrashlytics` type, so their behavior shouldn't change. A test, if any, should check that the getter returns the Crashlytics instance after Firebase has initialized, and that it still fails loudly when Firebase hasn't been set up.